The comment above the bulk-unlock price in ChapterUnlockUseCase tells readers to keep it in step with a singleUnlockPrice in tryToUnlockNextEpisode and to "change both together". That advice looks stale and could send a maintainer looking for a second value to edit. The comment should plainly say where the per-episode price comes from.

The bulk offer only appears when the locked episode count reaches FlingParams.allChaptersUnlockMinimumSize. Its full price is that count times FlingParams.chapterUnlockPriceCrystals. The discount is then applied and the result is rounded up. The comment says this per-episode price "matches singleUnlockPrice in tryToUnlockNextEpisode" and must be changed together with it. That reads as if two separate numbers have to be kept in sync by hand. Here the price already comes from a shared parameter. tryToUnlockNextEpisode probably reads the same FlingParams value, but I still need to check that, and check whether a name singleUnlockPrice exists there at all.

If both paths use one source, the "change both together" warning is wrong and the variable name may mislead. I'll rewrite the comment to say only that this is the price tryToUnlockNextEpisode charges. Code behaviour stays the same. A test could check that the bulk price equals the rounded-up discounted multiple of the single-unlock charge.